When the onboarding configuration from the server lists only screen types that the intro ignores, the intro slider is built with no pages at all. In that case the intro should show the usual default pages built from organization settings, so users are never left on a blank onboarding.

Right now the intro page builder takes one of two branches. If remote onboarding screens exist, it walks them and adds only the matching enabled ones, for example CUSTOM screens through IntroCustomFragment. Otherwise it builds the local defaults: languages when GlobalOrganization allows them, and the notifications page, which is always added. The problem is that a non-empty remote list whose entries are all filtered out, by type or by being disabled, still takes the remote branch. That leaves introPages empty, and the existing comment admits the slider is then built with no pages.

I'll stop treating the defaults as an else branch. The defaults will run whenever introPages is still empty after the remote pass, so they cover both "no remote screens" and "remote screens all filtered out". Because of the always-added notifications page, the list can no longer end up empty. I'll also update the comment. A test should feed only unsupported or disabled remote screens and expect the default pages, and should check that valid remote screens still suppress the defaults.